Changing the state of an object whose ContentDestinations, ProfileOwners or SubscriberEmails collection was never populated throws a null reference exception. Setting state should work for these objects whether or not the collections exist, so that change tracking does not crash.

In the state-setting code for these members, the branch that calls setState(1) and addElementToChangeList(this) then calls setState(state) directly on ContentDestinations, ProfileOwners or SubscriberEmails. Right after that branch, the code already checks "if (ContentDestinations != null)" and the same for the other two. So the authors clearly expect these collections to be null sometimes. When one is null, that first call dereferences it and throws before the later guarded block ever runs.

The smallest fix is to guard each of those three calls with the same null check. I prefer this to creating empty collections on demand, because that would change whether a missing collection later looks present or gets serialized, and it would differ from how the rest of the method treats null. The object still marks itself changed and joins the change list even when the collection is null. Other members in this file probably follow the same pattern, so it is worth a scan. A test should set state on an object with each collection null, expect no exception, and check that the object is still recorded as changed.